The leaderboard list adapter loads avatars through imports and calls with short, meaningless names (b, i_2, u, c0, C0). They are hard to read and don't match the rest of the codebase. The same goes for the old capitalised response-bean package path. I want it written against the real Glide API and the current bean package, with the same image behaviour: full disk caching, a per-row placeholder and no animation.

Today LeaderListAdapter imports ProfileChildResponseBean from the capitalised Bean.ResponseBean package. It builds each row's image request through the single-letter chain b.u(context).u(url).i(i_2.a).c0(placeholder).l().C0(view). Reading it as Glide, that means: load imageBaseUrl plus user_image with no separator, cache everything on disk, use galleryImages[position] as the placeholder, don't animate, and load into holder.userImage. I'm rewriting it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).dontAnimate().into(...), keeping the order and arguments so the behaviour doesn't move. I'm also switching the import to the lowercase bean.responsebean package that the other adapters now use.

I'm keeping the chain as-is rather than simplifying it further. The banner and super-winner adapters are converted in the same style, and a uniform pattern is easier to grep. The URL concatenation stays exactly as it is. A missing slash in imageBaseUrl is an existing quirk and not something this touches. galleryImages[position] still depends on the array being at least as long as the list, so that needs a look. A test should check that a row still shows its placeholder while loading and then the avatar.